When a list screen that shows a model's songs is recreated, for example on rotation or after the process is restored, a second songs fragment gets stacked on top of the restored one. This adds a duplicate back-stack entry, so Back has to be pressed an extra time. After recreation the screen should show exactly one songs fragment.

In BaseListActivity, once the model is available, I set fragment.args().id and unconditionally begin a transaction. It adds the fragment into listFragment.id with the tag "list_fragment_songs" plus the back-stack count, calls addToBackStack(null), and commits. On recreation the FragmentManager already restores the fragment and its back-stack entry. Running this code again adds a second copy under a tag with a higher suffix, because the restored entry raises backStackEntryCount. That extra copy is the duplicate and the extra Back press.

The simplest fix is to guard the transaction with savedInstanceState == null, which is the usual signal that nothing was restored. I considered looking up the tag with findFragmentByTag instead, but because the suffix depends on the count, the lookup would be fragile. toolbar.title = model.title still has to run in both cases, since the toolbar title probably is not restored automatically.

I need to confirm that savedInstanceState is in scope at this point. It may need to be passed in or captured from onCreate, which could involve another change. A test should recreate the activity and then check that the back-stack count and the number of songs fragments are unchanged, and that the toolbar title is still set.